MotionSensor spells out fully qualified class names inline: the SensorCounter recorder field, the SensorCounter construction, and the ThreadManager and ModuleType call that posts the motion report. This makes the code noisy and harder to read than the rest of the package. The usages should read as plain short names, with behaviour left exactly the same.

Today MotionSensor refers to com.reyun.game.device.SensorCounter by its full path in two places, the recorder field declaration and the lazy creation inside the sensor callback when recorder is null. postToTracking also spells out com.reyun.game.sdk.ThreadManager and com.reyun.game.sdk.ModuleType in full to post a MotionReportTask. Nothing is broken; it is a readability cleanup. The same pattern is being tidied in sibling classes such as BatterySampler and ManufacturerOaidTask, so this keeps the style consistent.

I add imports for SensorCounter, ModuleType and ThreadManager next to the existing android and org.json imports, and shorten each usage. I still need to check that no class in this package is already named SensorCounter, ThreadManager or ModuleType, because an import would clash with it. The null check on recorder, the every-three-seconds recording comment and the Tracking module choice all stay as they are. No test is needed beyond confirming that the project compiles and motion reports still post to the Tracking scheduler.